In the story visibility range screen, the account list fills up with duplicate entries whenever the fragment's view is recreated, for example after returning from the back stack. Each account passed in the arguments should appear exactly once, however many times the view is built.

mAccountList is a final ArrayList that validateData fills from the "account_id_list" string array in the fragment's bundle. The field comment says it is only ever appended to, and validateData calls addAll each time it runs. So if the view is created again while the same fragment instance is kept alive, the same IDs get appended a second time and the list doubles. Because the field is final, I can't just make a new list. The simplest fix is to call mAccountList.clear() right before the isEmpty check. Clearing it unconditionally also covers the case where the arguments no longer hold any IDs, leaving the list empty rather than stale. I'll also rewrite the field comment so it describes the clear-then-add behaviour.

Anything else that holds a reference to mAccountList probably still needs a look, since after this it sees the list emptied and refilled rather than only growing. A test should run validateData, or recreate the view, twice with the same bundle and assert that the list's size and contents match the argument list. It should also check that an empty or missing "account_id_list" gives an empty list.